The app's root navigation registers splash, login, the onboarding entry and home on its own, with empty content after the splash. It does not use the shared root graph. The app should build its navigation from that graph, with view models shared at activity level. Every route should stay registered and navigable, even where a screen's content does not compile yet, so the app still builds and runs.

This file builds the root graph's route content. It imports ActionLambda, AppNavGraph and ScreenLambda from the screens package under the local names NavigationAction, HomeRouteContent and RouteContent. The login branch of RootRouteContent calls navigation.LoginScreenContent by its full name, passing navController, the LoginViewModel, second, the activity's custom message, the activity and 1, and then invokes the result with the composer and 0. Those targets probably do not compile yet. That is likely why MainActivity's content registered the routes itself instead of going through NavHostContentLambda.

I don't want to delete the routes or rewrite every call site. Instead I import PendingRoute under each of those names, and also as HomeScreen and LoginScreenContent. Its vararg constructor takes any arguments. It invokes as a two-argument composable and as a four-argument route lambda, and it draws nothing. The call sites stay as they are, and bringing back a real screen means changing only its import. The login call drops its full package prefix so it resolves to the alias. I still need to check where HomeScreen is used in this file, and whether any code casts these values to a concrete type, because that would fail at runtime. A test should pin down that the root graph starts at the splash, that login, the onboarding entry and home stay registered, and that navigating to login composes without crashing.